The inventory lambda in RestorePrayerTask uses single-letter names like `s` and `n`, which tell a reader nothing. Neighbouring tasks are getting descriptive names. This one should match them so the prayer-restore logic is easier to follow, with behaviour left exactly as it is.

In RestorePrayerTask, `run` finds the first inventory item that has a given action and whose lowercase name matches one of two strings from the `strings` table. The lambda calls the item `s` and stores its result in an int `n`, set to `ints[1]` or `ints[0]`. It then returns whether the low bit of `n` is set. Those names hide the fact that the lambda picks a potion and records whether one was found. I am renaming `s` to `potion` and `n` to `found`. This matches the names used in the ranging-potion task and the `food` parameter in the eat task.

This is a rename only. I am leaving the odd constructs alone, such as the `isZero`/`isNonZero` wrappers, the bare `"".length()` call and the `"   ".length() == 0` check. The conditions, indices and the bitwise return stay identical, so there are no new edge cases. A test should confirm that `run` still selects the same potion and returns the same values before and after the rename.